The editor's ImGui calls pass bare numeric literals as widget flags, for example 16384 to make the transform matrix rows read-only. Readers cannot tell what these numbers mean without a comment or the ImGui headers, and the literals break silently if the binding renumbers its flags. The goal is flag usage that reads on its own, with no change to behaviour.

In TransformView the four local-matrix rows are drawn with ImGui.inputFloat4 and passed 16384, which a comment explains as read-only. The same bare literal shows up elsewhere: PropertyView uses it for properties without a setter, ListPropertyView spells it 0x4000, and there are table, config and dock flags written as raw integers. Because the value is a magic number, the comment is the only thing tying it to read-only, and nothing guards against a binding update that changes the value. I'm replacing each literal with the named constant from the imgui-java flag classes, ImGuiInputTextFlags.ReadOnly here, and adding the import. Defining local constants is the other option the code suggests, but the binding already publishes the constants, so a local copy would only duplicate them.

The displayed values and the "%.3f" format stay the same. The rows must still reject edits, and the buffer still has to be refilled by rowToBuffer before each call. Other files need the same treatment, and any leftover comments that cite the number probably need a look. A quick manual check should confirm the matrix fields remain non-editable.